The connection manager's data callback uses single-letter names: `setL` to register it and `l(byte[])` to receive frames. Every screen that talks to the device repeats these opaque names, which makes the code hard to read and search. The callback and its setter should have descriptive names, and every screen should use them.

Today WM650Activity registers an anonymous DataListener through `Ucmm.getInstance().setL(...)` in onResume. Its `l(byte[] msg)` callback returns early when the activity is finishing or destroyed. The teardown path clears it again with `setL(null)`, next to clearing the record and log listeners. The behaviour is fine; the problem is the names. `l` says nothing about what it does, and many screens copy the same pattern. I am renaming the setter to `setDataListener` and the callback to `onDataReceived`. This keeps the existing single-listener-slot design and only changes the names, which avoids touching any frame-handling logic.

Because the method on the DataListener interface is renamed, every implementer has to change at the same time, or it stops compiling. That means CustomEqActivity, DevicesInfoActivity, UpgradeActivity, SpActivity, T1ProActivity, the Dm40 screens and probably others. `Ucmm` itself still needs a look so the stored listener is invoked under the new name. A build that compiles all screens is the main check. A simple test should confirm that a frame passed to the manager reaches `onDataReceived`, and that nothing is delivered after the listener is cleared with null.